The Koin module builds `LoggingService` with a logger-to-level map created by `sf.y_2.a0`, a helper whose name says nothing about what it returns. Other files are already moving off `sf.y_2` to standard map builders. This module should do the same, without changing which loggers are registered or their levels.

In case 12 of the module definition, the `LoggingService` receives a map built from two pairs. `AndroidLogger` maps to `LogLevel.DEBUG` and `FilteredStackLogger` maps to `LogLevel.ERROR`. The builder is `sf.y_2.a0`, which reads as nothing. I will replace it with `kotlin.collections.MapsKt.hashMapOf` over the same pair array. The other call sites use `mapOf`, `plus`, `toMap`, `toMutableMap` and `mapCapacity` from the same class. I choose `hashMapOf` here because `a0` is probably the hash-map-producing variant, as opposed to `d0`/`c0`, which map to `mapOf`. I should confirm that against its body before I rely on it.

The logger instances are the keys. Unless they override `equals`/`hashCode`, they stay two distinct entries. A hash map gives no iteration order, so I still need to check whether `LoggingService` depends on visiting `AndroidLogger` first. Once every caller has migrated, the remaining `sf.y_2` uses are the next thing to clear.

A test should resolve `LoggingService` from the module and check that its map has exactly these two loggers with `DEBUG` and `ERROR` respectively.